ComposeSupport clamps values to the 0–1 range through an opaque helper, O4.l_2.o. This happens for the mini player's colour blend fraction and for its progress bar. Anyone reading the code has to guess what that call does. The clamping should go through the standard Kotlin range-coercion utility, so that its intent is obvious and behaviour stays identical.

In ComposeSupport there are two places that clamp with O4.l_2.o(value, 0.0F, 1.0F). The first clamps the constant 0.28F before it goes to i0.q_2.p to mix baseColor and accentColor. The second clamps the incoming progress before o.e_2.a animates it over 500 ms under the label "miniProgress". Judging by the bounds, the helper is a plain coerce-into-range, but its name says nothing. The same cleanup is happening elsewhere in the project: opaque collection, pair and lambda base types are being swapped for ListBuilder, Pair, CollectionsKt.build and kotlin.jvm.internal.Lambda. In SongDetailContent the same helper is already being replaced by RangesKt.coerceIn. So I import kotlin.ranges.RangesKt and call RangesKt.coerceIn(value, 0.0F, 1.0F) at both sites.

I am not writing a local clamp with Math.min/max. Using the stdlib keeps this file consistent with SongDetailContent. The arguments and bounds stay exactly the same, so 0.28F still comes out as 0.28F and in-range progress passes through unchanged. One edge case deserves care: coerceIn throws if minimum exceeds maximum, but the bounds here are fixed at 0 and 1, so that cannot happen. I should check that coerceIn treats NaN progress the same way the old helper did. A test should check that progress below 0, above 1 and inside the range yields 0, 1 and the same value.